Log calls across the SDK pass bare integers as the priority argument, such as 2, 3 and 6. This makes it hard to tell at a glance which level a message logs at. I want every call to state its level through the standard Android log priority names, with behavior unchanged.

In the banner refresh path, when a hidden container is not in its loaded state and its refresh interval falls in 1..refreshTicks, debug mode prints "Try load new ad on hidden" through ConsoleLogger.print with a priority of 2. That 2 is Android's verbose level, but nothing in the call says so. A reader has to remember the android.util.Log numbering. I'll import android.util.Log and pass Log.VERBOSE. The value stays 2, so the output is exactly the same. I don't need a separate set of constants in the logger, because the platform names already exist and ConsoleLogger clearly expects those numbers.

The same cleanup goes into the interstitial content, app open, callback runnable and consent flow code. There 3 becomes Log.DEBUG and 6 becomes Log.ERROR, across InternalLogger.log, Logger.log and Log.println. Each file that doesn't already import Log needs the import. Because the numbers are unchanged, there is no new behavior to test. At most, a check can confirm that the messages still come out at the same priority.